Two Robolectric test classes each drive the upload screen's dropdowns by hand. They tap the dropdown, pick an item in the latest AlertDialog, press OK and then let the main looper run. The copies have started to differ: one idles the looper directly and the other calls the shared settle step. Picking a dropdown value should be one shared, consistent person-level action that any test can use.

ScreensTest picks the visibility item itself. It calls performClick on the WSRadioButtonDropdown, fetches ShadowAlertDialog.getLatestAlertDialog, clicks item 3, presses BUTTON_POSITIVE and then idles the main Looper's shadow. UploadTest has a package-private choose(int dropdown, int item) that does the same steps against uploader, except that it finishes with Phone.settle(). So there are two copies of one gesture that end in slightly different ways, and the ScreensTest copy never goes through settle. The Phone helper class already collects person-level actions and owns settle(), so it is the natural place for a shared version. I'll take a View rather than a resource id, because ScreensTest already holds the dropdown view and UploadTest can call findViewById itself. That keeps the helper from depending on any particular activity.

Both tests then lose their AlertDialog and ShadowAlertDialog imports, and ScreensTest also loses Looper. ScreensTest still imports Shadows.shadowOf, which its other checks probably use, so I need to confirm it is not left unused. The existing assertions are the pins for this. After choosing item 3, visibility must read "friends_family", and its current-value label must update. The upload test must still receive the chosen visibility, safety and content-type values.